The distance slider listener on the settings screen still refers to the old distance-named label, seek bar and toast counter. It needs to use the settings screen's current members so it keeps showing "N cm" and the one-time toast.

Today onProgressChanged writes the seek bar's raw progress followed by " cm" into settings.distanceText. It shows settings.toastMessage when settings.distanceToastCount is 0 and then increments that counter. The settings members are being renamed alongside this. The distance trio becomes the "pro" set: proText, proSeekBar and proMode. The level listener moves to shake names, and the language dialog moves to langCode, prefs and voiceLangText. So this listener has to follow, or it points at fields that probably no longer exist.

This is a pure rename. The text format, the zero check and the increment stay exactly as they are. proMode only takes over the counter's role, even though the name is unclear for a counter. I still need to check for any other reads or writes of the old distance fields elsewhere in the settings code. A test should pin down two things: that progress 5 shows "5 cm", and that the toast appears on the first change only.